The action bar setup in PrivacyPolicyActivity calls one-letter methods such as f, d, e, c and b on the support ActionBar. Nobody can tell what these do, and they may not match the real API. The setup should be written with clear, readable method names so it can be maintained safely.

Right now setupActionBar calls actionBar.f(true), d(true), e(true), d(R.mipmap.ic_launcher), c(16) and b(R.layout.actionbar). The intent is only clear from the context and the "16 = show the custom view" comment. That intent is: show home, use the logo, show the title, set the launcher logo, switch display options to the custom view, and inflate R.layout.actionbar. I'll map each call to its named ActionBar method: setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setLogo, setDisplayOptions and setCustomView. Argument values and call order stay the same.

The same block sits in MainActivity's setupActionBar, so I'll rename it there the same way. Its fragment transaction, back stack and dialog calls need the same treatment. I'll keep the literal 16 with its comment rather than switch to a named constant, to keep behaviour identical. Setting display options to 16 on its own replaces the earlier flags, and that stays as it is. A quick check should confirm this screen still builds and shows the custom action bar layout.